The scale-picker screen for a person does not work. Its list gets a click handler where a list adapter is expected, so ticking a scale never reaches the view model. It reads the wrong field from its navigation arguments, and the back press only cancels work instead of leaving the screen. The screen should list, toggle and navigate back properly.

SelectEscalaLazy hands out the screen's pieces by caseId. Case 0 currently returns a ClickHandlerAdapter, which is an item-click callback and not a RecyclerView adapter. I want case 0 to return a PeopleAdapter. Its constructor now takes a ThrowableMapper, so I'll give it a small row callback whose kind 28 calls SelectEscalaViewModel.toggle with the row and its already-flipped selected flag. I could add yet another kind to the shared ClickHandlerAdapter, but that class is already crowded. A dedicated callback keeps this screen's toggle logic next to it. Case 1 should use fragment.layoutInflater in place of getInflater(). The arguments case should return SelectEscalaArgs.peopleId rather than argument.

The fallback case handles the back press. Today it cancels the fragment's lifecycle scopes and stays on the screen. It should find the nav controller and popBackStack, returning Unit as before. A test should check three things: case 0 yields a PeopleAdapter whose row click toggles the item, the args case returns peopleId, and the back case pops the stack.